Killing a victim that has strength at amplifier 15 or higher, or a non-player marked with the "JujutsuSorcerer" persistent tag, should give the killer profession EXP. Today no EXP is awarded, because nothing triggers that logic when an entity dies.

ProfessionDeathProcedure.execute(entity, sourceentity) already checks the victim's strength amplifier or JujutsuSorcerer tag and credits the killer. It returns early when either entity is missing, since a death with no killer has nobody to credit. The class is not subscribed to any event bus and has no handler, so execute probably never runs during play. To fix this I will add @Mod.EventBusSubscriber and a static @SubscribeEvent handler for LivingDeathEvent. The handler passes event.getEntity() and the source's attacking entity (m_7639_, an unclear name) to execute. I am not going to put the call inside RevampGameplayEvents.onLivingDeath, even though it is also changing to route kills to RevampSystemManager.onKill and RebirthSystemManager.onBossKill. Keeping the hook next to the procedure means the procedure stays self-contained.

I guard against a null event or a null victim in the handler, and leave the missing-killer case to execute's own null check. I should check that no other listener already calls execute, because that would credit EXP twice. A test should pin down three cases. A player kill on a tagged mob grants EXP. A victim with strength amplifier below 15 and no tag grants none. An environmental death with no attacker grants nothing and does not crash.